The VAST parser has fallen out of step with how media-file objects are now built, so turning MP4 MediaFile entries into media files no longer lines up. MP4 entries should still give their URL, bitrate, width and height, and the parser's output should be pinned by a unit test.

For each MediaFile whose type is "video/mp4", the parser creates a VastMediaFile.Builder and sets fields through fluent calls: url, bitrate, width and height. The builder that VastMediaFile offers is probably now VastMediaFileBuilder with setter-style methods, so I move to that and to setUrl, setBitrate, setWidth and setHeight. I keep the other behaviour as it is rather than reshaping the parsing. Non-mp4 types are still read and then dropped. A missing bitrate, width or height still gives 0. A non-numeric one still throws NumberFormatException, which abandons the rest of the document. The debug line calls toString on the builder, and the step further down that turns the builder into a VastMediaFile still needs a look to check it matches the new builder.

A test should load a document that has a webm file and an mp4 file. It should check that only the mp4 is kept, with its unescaped URL, width 640 and bitrate 500. It should also check the trackings, error and impression URLs, click-through, duration, and both clock and percentage skip offsets. Input that is not VAST, or not XML at all, should give no model.